The coupon creation screens reach several views through alternate names that the data-binding class keeps next to the layout's own view ids: the coupon type name and description, the "specified goods" choice, the save button, the description counter, the per-user-limit unit label, and the use-start date. Each pair points at one view, and some alternates are misleading (a field called an expire date holds the use-start date). The screens should read every view by its layout id, so the duplicate fields can leave the binding class and the code matches the layout when read.

In the goods coupon activity, some view access goes through the binding's alternate names. In add mode it writes the intent's type name and description into tvCategoryName and tvCategoryDesc. It toggles flChooseGoods from cbUseRange's checked listener and hangs the submit logic on btnSubmit. The description watcher updates tvDescCount with the "/50" counter, and the use-start date picker writes into tvEffectiveTime. When building the bean, effectiveDate is read from tvEffectiveTime and useRange is derived from cbUseRange (4 when checked, else 2). The detail view writes the per-user limit into tvLimitNumber. Every one of these is an extra field the binding constructor assigns from a real id: tvCouponTypeName, tvCouponTypeDesc, rbSpecifyGood, tvSave, tvRemarksCount, tvLimitCountUnit and tvUseStartTime.

The problem is not broken behaviour but two names per view. The binding already declares the real ids, so every alias is redundant. Some are confusing. cbUseRange is a RadioButton, not a checkbox. btnSubmit is the save view. tvUseExpire, tvUseStart and tvEffectiveTime all resolve to tvUseStartTime. Anyone reading the activity next to the layout has to translate names, and a wrong guess about which alias maps where is easy to make.

I want each reference in the activity to use the layout id directly, and then the alias block and its constructor assignments can come out of the binding class. I considered keeping the aliases and just documenting them. That leaves a second, partly misleading vocabulary in place, and the binding class would then differ from what the layout defines. Renaming the layout ids to match the aliases would be worse: other screens and the layout would all have to follow, and names like tvUseExpire for a start date would become permanent.

Because each alias was assigned the very same view object as its real field, behaviour should not move. The same TextView gets the name, the same RadioButton drives flChooseGoods and useRange, and the same save view receives the click. The effectiveDate read and the date picker's write both land on tvUseStartTime, as they already did. One spot to watch is the detail block: tvLimitNumber is used without the contentBinding prefix, inside a scoped block on the binding, so the replacement tvLimitCountUnit must resolve in that same scope. Reads that already use real ids, like tvExpireTime, tvStartTime and etUseDesc, stay as they are.

Removing the alias fields from the binding class means every other user of them has to switch at the same moment, or it will no longer compile. The refuel and service coupon activities use similar alternate names (saveButton, typeNameText, chooseServiceText, couponTypeNameText and others), and those move to tvSave, tvCouponTypeName, tvChooseOilType, tvChooseService and so on. Any remaining screen or helper that touches these aliases still needs a search before the fields go.

A test should pin down that the screens behave exactly as before. In add mode the type name and description appear from the intent extras. Checking the specified-goods radio shows flChooseGoods, and useRange comes out as 4, or 2 when unchecked. Typing in the use description updates the counter. Picking a use-start date fills tvUseStartTime, and the submitted bean's effectiveDate matches it. In detail mode with the count picker hidden, the limit label reads the number followed by 张. A clean build with the aliases gone confirms nothing still depends on them.